The Potto test checks that the view model loads the expected native ad ("Ad 5"). It never checks how that ad actually looks in Potto's ad row. Extend it so the rendered row shows the ad's title and Potto's own call-to-action label from the pop's native ad view.

The test currently calls viewModel.load() and waits via FeedToolbarTest.await until either nativeAd or nativeAdError is set. It then asserts only that the loaded creative's title is "Ad 5". That covers loading but not rendering. A regression in how Potto binds the ad to its row, such as a wrong title field or the wrong button text, would pass unnoticed. Potto's row uses its own call to action on the pop's native ad view, so that label is what I most want to pin down.

I'll build a PottoAdViewHolder with the test context, take its view from getView(), and bind the loaded nativeAd value. Then I'll read back textTitle and textCta. The title should still be "Ad 5". The CTA should equal the string resource pop_potto_button, read through context.getString so the test doesn't depend on locale. This probably needs TextView and the R import available in the test file.